The test classes' doc comments are tagged with internal tracking references such as "Issue 12" and job codes like "J5", "J6" and "J7". These codes mean nothing to anyone reading the tests without that tracker. They also date quickly and clutter what each class and test exercises. The comments should keep only the plain description of the behaviour under test, so a reader understands each test from the code and its comment alone. This applies to the loyalty-card tests and their sibling job tests.

Right now CardJobsTest's class comment reads "Issue 12: the loyalty card (J5), its zoom (J6) and mobile payment (J7)". Each of loyaltyCard, zoom and payMobile opens its KDoc with a "J5:", "J6:" or "J7:" prefix before the actual description. The description that follows each prefix already says what the test checks: the card image, name, number and barcode at full brightness; the zoomed barcode; and the payment app or its store page. So I only drop the issue number, the parenthesised job codes and the leading prefixes. Where that leaves a sentence starting in lower case, I capitalise it. I keep the remaining wording as it is rather than rewriting it. I considered moving the codes into annotations or test names, but that just relocates the same opaque references.

The same cleanup has to go through the sibling job tests so the style stays consistent: offers, culture coupons, settings, leaflet, vouchers and the menu shell. Where a comment leaned on its code alone, such as "J10: image, coins…", I add a short subject like "The detail:" so it still reads as a sentence. Other files probably need the same treatment. No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged, since only comments are touched.